The skin-image size checks in the menu list screen open a file stream just to read the PNG's width and height, and they never close it. Every time the screen is built, a file handle leaks. The stream should be released once the dimensions are read, and a missing or unreadable image should still leave the menu frame usable.

Right now MenuListFragment passes a new FileInputStream on menuFramePath directly into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so nothing can close it. Each pass through this setup leaves an open descriptor until finalization, and repeated visits can pile up handles. To fix it, I hold the stream in a local, decode the bounds, and then close it. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-skin case still follows the same fallback: the stack trace is printed and the list is still prepared.

A try-with-resources or finally would also close the stream when decoding throws. I'm keeping the simpler inline close so it matches the same fix in the other fragments. The tradeoff is that if decodeStream throws an unchecked exception, the stream still leaks. A test should check that the frame is still sized from outWidth and outHeight, and that a missing file still takes the catch path.